In AssumeRoleSamlRequest.configure, the PropertyBag argument is named taskObj. That name is unclear and doesn't match how the argument is used: it holds the request parameters. Rename it so the code reads plainly and matches the naming used for similar parameter bags elsewhere. Behaviour stays exactly the same.

The configure method of AssumeRoleSamlRequest takes a PropertyBag called taskObj. It passes taskObj to prepareRequest and reads SamlAssertion, RoleARN, PrincipalARN and Duration from it, with Duration falling back to "3600" when empty. Policy comes from the RequestContext instead, and a comment says so by naming taskObj. The name says nothing about what the bag holds. Elsewhere, for example in the OAuth helper, the equivalent argument is called params, so I'm renaming it to params. The lookups and the fallback stay as they are.

This is a pure rename inside one method, so I'll replace every use: the signature, the prepareRequest call, each getString, and the comment about Policy so it doesn't point at a name that no longer exists. Java parameter names aren't part of the override signature, so callers and the StsCredentialsProvider base class are unaffected. No new test is strictly needed. Existing tests should still show that the four values are read from the bag and that Duration defaults to 3600.